In the blacklist screen, confirming "unblock" removes whichever row sits at the position captured when the dialog opened. If the list changes before the network callback returns, the wrong user can disappear from the list, or the removal can fail. Only the user who was actually unblocked should be removed.

Right now the dialog's left-button callback reads `mBlackUserAdapter.data[position].blockUserId` when it calls `saveOrUpdateBlackList`. The completion lambda then calls `removeAt(position)`. That position was captured when the dialog was set up, and the lambda runs later, after the request finishes. By then the adapter data may have shifted, for example if another unblock finished first or the list was refreshed. A stale index can then remove a different user's row, or go out of range.

I'll read the `blockUserId` once, before the request, and send that to the view model. In the callback I'll find the current index with `indexOfFirst` on `blockUserId` and remove that row only when the index is `>= 0`. Reusing `position` with a bounds check isn't enough, because an index that is in range can still point at the wrong row. A test should start two unblocks, finish them in reverse order, and check that each removes its own user. It should also check that nothing is removed if the row is already gone.